In the settings screen, the LiveData that fires when the user taps logout is named `logoutDone`. That suggests the logout has already happened, but it only opens a confirmation dialog. The name should say a logout was requested, so readers don't misread the flow.

Today the view model's logout handler sets `notLoggedIn` when `userInfo` is null and otherwise sets `logoutDone`. The activity observes `logoutDone` with `onLogoutRequested`, which only shows the confirmation dialog; the actual logout happens later in `onLogoutConfirm`. The name `logoutDone` says the opposite of what the event means. The activity's own Javadoc even has to explain that "logoutDone" only opens a dialog, which is a sign the name is wrong.

I'll rename the field to `logoutRequested` in the view model, both at the declaration and where the value is set, and update the activity's observer and comment to match. The handler name already fits, so it stays. No behaviour changes. Other references to `logoutDone`, such as layout bindings or other observers, probably don't exist, but I should search before finishing. Compiling is the main check. A test could still confirm that with a non-null user, `logoutRequested` fires and `notLoggedIn` does not.